The notification-building code in Service8 is hard to follow because its locals carry numbered names such as resultIntent1 through resultIntent5, stackBuilder1 through stackBuilder5, and temp, temp7 and temp9. A reader cannot tell which pending intent opens settings, the cooler, the home screen, boost, or the boosted-finish screen without tracing each one back. One local, temp, also shadows a field of the same name. I want the locals in this method to have descriptive names so the notification's click wiring and the recent-boost check can be read at a glance. Behaviour must stay exactly the same.

Right now the method builds five PendingIntents, each from its own Intent and TaskStackBuilder, and every name carries only a numeric suffix. Number 5 targets SettingApp, 4 targets PhoneCoolerEffect, 2 targets MainActivity, 3 targets PhoneBoostActivity, and 1 targets BoostedFinish. The numbers are not in order and say nothing about what they point to. So when the RemoteViews wire R.id.tv_home to resultPendingIntent2 or R.id.img_setting to resultPendingIntent5, I have to scroll up to check whether the mapping is right.

The boost decision has the same problem. A local long temp holds the current time in milliseconds and shadows the field temp, and a comment exists only to explain that. Then temp7 holds Pref.getLong("PHONEBOOST", 2L), and temp9 holds the minute difference that is compared with 35. The logic is fine; the names hide it.

My plan is a pure rename inside this method. I will name the three parts of each intent after the screen it opens: settings, cooler, home, boost and boosted, each with an Intent, a StackBuilder and a PendingIntent suffix. The time locals become now, lastBoostTime and minutesSinceBoost. Renaming temp to now also ends the shadowing of the field, so the comment can shrink to a plain note that the value is the current time in milliseconds. I considered folding the five repeated intent blocks into a helper that takes an activity class. The repetition almost asks for one. But that changes structure rather than readability, and I want this step to be trivially checkable. Extracting a helper can be a separate step.

There are points to be careful about. Every call site in both the Android O branch and the older-version branch has to follow the rename. That covers tv_home, tv_nhietdo and img_setting in the first branch, and tv_home, tv_nhietdo and img_boost in the second. A missed site would still compile if the old name survived, so I will confirm that no old names remain. The mapping must stay exact: boostedPendingIntent goes to BoostedFinish when minutesSinceBoost is 35 or less, and boostPendingIntent goes to PhoneBoostActivity otherwise. The PendingIntent request codes and flags stay unchanged, all 0 with FLAG_UPDATE_CURRENT. I am not touching that choice, even though five intents sharing request code 0 probably deserves a look later.

The existing comment about the PHONEBOOST default of 2 producing a huge minute count still holds under the new names. I will keep it, since it explains why a device that was never boosted goes to PhoneBoostActivity. After renaming, any later use of temp in the method would silently refer to the field instead of the local. So I need to check that nothing further down the method reads temp expecting the current time.

Testing mostly means the code compiles and the notification behaves as before. Any test that exists or gets written should pin down that tapping home, temperature and settings opens MainActivity, PhoneCoolerEffect and SettingApp. It should also check that the boost button opens BoostedFinish when PHONEBOOST was set within 35 minutes, including exactly 35, and PhoneBoostActivity when it was longer ago or never set.